On the service point page, an owner whose recharge order stayed unpaid for more than ten minutes needs to reach the appeal form. The appeal and balance-tap callbacks must reach the page view in the order it expects, so each tap opens the right screen.

The activity builds `ServicePointPageView` with purely positional callbacks: `::choose`, `::loadMore`, a lambda that calls `balanceTapped()`, and then `::openAppeal`. The view's parameter order probably now puts the appeal handler before the balance tap. That may come from a signature change elsewhere in this work, which I still need to confirm. If so, the current order hands each callback to the wrong slot, or fails to compile if their types differ. The new appeal-form test drives this path, so the wiring has to be right.

The smallest fix is to swap the two arguments so `::openAppeal` comes fourth and the balance lambda last, and to leave `restoreAmount` and the rest of the `apply` block as they are. Named arguments would make this order-proof, but that depends on the view's parameter names, which I'd check first. A test should show that tapping the appeal entry opens the appeal form and that the balance tap still calls `balanceTapped`.